The mission history list checks each entry's status against old AppConstants accessor functions: levelCompletedStatus(), startedStatus(), completedStatus() and stoppedStatus(). AppConstants now names the STATUS_HISTORY entry values startEvent, completionEvent, stopEvent and newEntryEvent. The adapter should compare against these, so that it builds against the consolidated constants and still shows level headers and mission started, completed and stopped rows correctly.

In onBindViewHolder the adapter reads each history item's status string. It compares that string to AppConstants values to decide two things. The first is whether the row is a level entry. The second is which check icon and suffix text (started, completed or stopped) to put on a mission entry. The AppConstants class now has a block commented as the entries of the STATUS_HISTORY table. It holds startEvent "start", completionEvent "complete", stopEvent "stop" and newEntryEvent "level". The older accessor functions the adapter calls are probably gone from this consolidated class, so the adapter has to point at the new names.

I am only swapping the constant references. The branching, icons and accessibility text stay as they are. The level check maps to newEntryEvent, because that entry marks a level. The mission checks map to startEvent, completionEvent and stopEvent. One thing needs a look: whatever writes STATUS_HISTORY rows must use these same strings, or the comparisons will silently fall through. If a status matches none of the three mission values, nothing is appended, as happens today. A test should bind one item per status and assert the title text and the icon shown.